When every entry in an ad rotation list has used up its allowed show count, the loaders for the search banner and the home interstitial never stop looking for a servable entry. They keep stepping through the list with no exit, which can exhaust the stack and crash the app. This matters most on a single-entry list or after a long session. When nothing in the list can be served, the loaders should simply show no ad and return. When at least one entry is still servable, rotation should behave as it does today.

Both rotation loaders in ADParameterTask work the same way. They take the entry at the given index and check whether it can still be shown. If it can, they record the index and load it. If not, they advance the index, wrapping to 0 at the end, and call themselves again. For the search banner the test is `itememBean.getCountInterval() > AdShowNumDao.getInstance().getNum(17)`. For the interstitial, each network type compares against its own counter. Nothing remembers where the walk started, so if no entry passes, the recursion never ends. A one-entry list that fails the check just calls itself on index 0 forever.

For the search path, every entry is compared against the same counter, number 17. So I can decide up front whether any entry in the list has a count interval above that value. I will write a small helper in this class, `hasServableEntry(list, counter)`, and only advance and recurse when it returns true. If it returns true, the walk is guaranteed to reach a passing entry. If not, we return without loading anything.

The interstitial path can't use that shortcut. Its entries use different counters depending on type, and some entries skip the count check altogether. A whole-list pre-check would have to repeat that per-type branching. Instead I will pass the starting index through as a new `first` argument. Before advancing from a failed entry, I check `(index + 1) % size != first`, so the walk stops after one full lap. This also covers the size-one list, because (0+1)%1 is 0, which equals first, so it stops at once. The outer caller passes `first` equal to the starting index: 0 on the wrap branch and `adPlayCur` otherwise. Because `loadAdInterstitialOnce` is public and its signature changes, every other caller needs a look to make sure it passes a sensible `first`, normally the same value as `index`.

Tests should cover three cases for each path. First, a list where every entry has failed its check should return without loading and without recursing deeply. Second, a list with one servable entry placed after the start index should still load that entry and record its index. Third, a one-element list that is exhausted should return immediately. For the interstitial path, I also want a case where the start index is not 0, to show the lap ends when the walk comes back to that start rather than at the end of the list.